The job 49 test for the community table drives the whole UI on an enlarged screen. It opens the create sheet, picks "Runder Tisch", chooses the community and holds the push-to-talk button. To get there, the shared screen helper has to reach into Android's hidden window list by reflection and fake raw touch events. That is fragile and couples the test to platform internals. I want the job 49 test to check the actual behaviour instead: two members seated at the table, the guest asks to talk, gets the floor and hands it back. The screen helper should go back to reading texts and clicking within the activity's own window.

Right now `Screens` has two ways in. `roots` maps over `composeViews`, which walks the activity's decor view. It then also reads the hidden `mViews` field of `android.view.WindowManagerGlobal` through reflection, so that it can visit every other window sharing the decor's application window token. That covers dialogs and sheets, which live in windows of their own. On top of that, `hold` finds the innermost clickable holding a text and takes the centre of its `boundsInRoot`. It dispatches an `ACTION_DOWN` `MotionEvent` to that compose view and returns a closure that sends `ACTION_UP`. Both exist only so the community table test can go through the create sheet and physically hold the push-to-talk button.

The cost of that path is what bothers me. The reflection on a private framework field can break with any Robolectric or SDK change. The synthesized touch depends on layout bounds, and the test needs a `w900dp-h1200dp` qualifier so the studio shows the table at all. What job 49 is about is the floor protocol: joining, asking to speak, being granted, releasing. The `CommunityViewModel` exposes that directly through `joinCommunityTable`, `requestSpeak`, `hostList` and `guestList`. Testing it there keeps the assertion on the behaviour and drops the navigation scaffolding.

So I'm rewriting the test to build `MainActivity`, register "ben" through `AuthViewModel`, and make him a member. Ida joins over the socket with channel "allgemein", and Ben's `CommunityViewModel` joins the same table. Then the test waits until there is one host and one guest. The `@Config` qualifier, the `@Before` that reset the UI dispatcher and disconnected `SocketManager`, `signIn` and `openTable` all go away. With no caller left, `hold` and its `SystemClock`/`MotionEvent` imports go, and `composeViews` folds back into `roots`. That becomes a plain recursive visit of `activity.window.decorView` collecting `unmergedRootSemanticsNode`s. I keep `freshUiDispatcher`, `texts` and `click` as they are. I could have kept the window enumeration "just in case", but without a user it is only hidden-API risk.

The edge case is that after this, `texts` and `click` no longer see content in separate dialog or sheet windows. Any other test that clicks inside a sheet would fail to find its text. I still need to check the other callers of `Screens` before settling this. Dropping the `SocketManager.disconnect()` in the test also needs a look: if another test in the same process left the app socket signed in as someone else, this test could inherit it.

The test should pin down that both members end up seated, with `hostList` and `guestList` each holding exactly one entry. It should also check that after `requestSpeak("allgemein")` the guest is granted the floor, probably by checking the events Ida's phone receives. Finally, releasing should hand the floor back, so the granted state clears rather than lingering.